The serializer for InspectionExecutionMark does not talk to kotlinx.serialization through its public API. It calls one-letter methods such as `c`, `a`, `b`, `d`, `e` and `h`, casts the encoder to unrelated types, and imports helpers from packages whose names say nothing. It is hard to read, it breaks when the library changes, and it is unclear whether it compiles against the library version we ship. It should use the standard encoder, decoder and descriptor calls, and keep the same wire behaviour: a default `common` is left out, an absent `common` reads back as the default, and a present one round-trips unchanged.

Right now InspectionExecutionMark holds one property, `common`, an ExecutionMarkInfo. Its default is built with every argument defaulted, using the mask 127. The static `write` leaves `common` out when it equals a newly built default, unless a second check on the output says defaults must be encoded. The nested `$serializer` opens a structure and checks a flag to choose between a single sequential read and an index loop. It closes the structure and builds the object through the constructor that takes `seenMask`. The logic is sound. The trouble is how each step reaches the library: `Intrinsics.c`, `decoder.a`, `beginStructure.h`, `.b`, `.d`, `.e`, casts of the CompositeEncoder to `q` and `b`, and `Y.a` for the type-parameter serializers. What these names mean is unclear, and the casts suggest the code does not trust the declared types.

The cause is that every call site except the `Intrinsics.areEqual` comparison goes through opaque aliases instead of the documented interfaces. I want each one mapped to its real counterpart. The parameter checks become `Intrinsics.checkNotNullParameter`. Structure handling becomes `beginStructure` and `endStructure`, the loop uses `decodeElementIndex`, and the sequential probe uses `decodeSequentially`. Element reads use `decodeSerializableElement`, the default check uses `shouldEncodeElementDefault`, and the write uses `encodeSerializableElement`. The empty array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Because `output` is already typed as CompositeEncoder, the casts can go and the calls go straight onto it. I keep `Intrinsics.areEqual` for the default comparison.

I could wrap the opaque calls in small adapter helpers and leave the call sites alone, but that keeps the confusion and adds a layer. I could also rewrite the class by hand into a different shape. I don't want that, because the default comparison, the 127 mask, and the `seenMask` handoff to the constructor must stay exactly as they are. A direct one-to-one rename of the calls is the smallest change that can be checked line by line.

One detail needs care. In the sequential branch the old read passes only descriptor, index and serializer. In the loop branch it also passes the previous `common`. The public `decodeSerializableElement` takes a previous value, so I pass `null` in the sequential case and keep passing `common` in the loop. The sequential branch sets `seenMask` to `Integer.MAX_VALUE` so the constructor keeps whatever was decoded. In the loop, if index 0 never appears, `common` stays null and the constructor falls back to the default. An index of -1 ends the loop. Any unexpected index still goes through the existing default branch, which I leave as it is.

This cannot be done in one file. ExecutionMarkInfo, TaskField and Meta use the same aliases, and so probably do other generated serializers in the project. They need the same mapping. That includes `writeSelf` signatures that take an opaque encoder type, which should take CompositeEncoder, and annotations such as the serializable marker on ExecutionMarkInfo. I should also search the rest of the project for leftover imports from the odd `json.u` and `l` packages, so that nothing still depends on them.

Tests should pin the behaviour, not the spelling. A mark built with the default `common` should encode without that field when defaults are not forced, and with it when the format encodes defaults. A non-default `common` should always be written and should decode equal. Input with no `common` key should decode to the default ExecutionMarkInfo. Decoding through a format that reports sequential decoding should give the same result as the indexed path. The type-parameter serializer array should be empty.